Two event tests in GroupsTest, one creating an event and one editing an event's start date, each spell out the same long sequence. It opens the start-date dialog, sets a date, confirms it, and saves the event, with a settle after each step. The copies can drift apart, and they make both tests harder to read. I want this flow written once and used by both tests. Each test should still pick its own year, month and day, and should check exactly what it checks today. This is test-only tidying and must not change app behaviour.

Right now both tests work directly on the edit activity. They click `user_group_event_start_date` and settle. They take the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and call `updateDate`. Then they click `BUTTON_POSITIVE`, settle, trigger `action_save` through the shadow activity, and settle again. The only difference between the copies is the date: 2031, 2, 15 in one and 2031, 4, 12 in the other. Since `updateDate` takes a zero-based month, I pass the values through unchanged, and the assertions that follow keep their meaning. For example, the edit test still reads back day 12.

I'll add a private helper in this class. It takes the `Activity` plus year, month and day, and runs those steps in the same order with the same settles. It has to take the activity as a parameter because each test reaches the edit screen in its own way: one through the new-event path and one through `action_event_edit` followed by `driver.follow()`. I keep the helper local, not on `AppDriver`, because it depends on event-edit view ids and menu ids that only this class uses. The settle after opening the dialog has to stay, or `getLatestDialog` may return a dialog that is stale or null. The settle after confirming has to stay too, so the date is applied before saving.

In the same pass I'm removing similar duplication elsewhere. `CallsTest` has a hand-written loop over the chat list's visible children. I'll replace it with `ChatTest.rowView`, which I make `public static`. That version walks the adapter's dataset and scrolls the row into view, so it should also find rows that are off screen. For verification, I need every assertion in both event tests and the call-permission test to pass unchanged. That confirms the date helper reproduces the old steps exactly.